The download settings screen is not wired up like My Downloads. When offline, it builds its menu from a page route that does not come from the view model it is injected with. Its "delete downloads" confirmation also has to go through the download dialog factory's current entry point. The screen should build its offline menu correctly and confirm before deleting every download of the user.

Today `onCreateOptionsMenu` in this fragment calls the superclass when connectivity is anything other than DISCONNECTED. Otherwise it calls `setupMenu` with `pageViewModel.pageRoute`. The injector map is gaining an entry for this fragment that fills `connectionState` and `viewModel`, and `viewModel` is the profile settings store. So I read the route from `viewModel.pageRoute`, the same field `MyDownloadsFragment` is moving to. The connected branch stays as it is. For the delete prompt I keep the same arguments, `this::onDeleteConfirmed`, resources and `true`, but call `DownloadDialogFactory.create`. I still need to check that `create` exists with that signature and builds a delete confirmation, not some other dialog.

The store's `getSession` now deletes all of the user's downloads rather than syncing deleted ones. That makes the confirmation step essential. Its relay also becomes a `BehaviorRelay`, so a late subscriber probably gets the last value. Tests should check three things: when disconnected, `setupMenu` receives `viewModel.pageRoute`; the dialog is posted through the event bus; and only confirming calls `onDeleteConfirmed`.